Three related bugs affect the virtual receptionist screen.

In the number picker dialog, once the list scrolls, rows can show the wrong phone number, or be missing their divider or show it in the wrong place.

After a number is picked, the stored selection sometimes lacks the leading "1", so it does not match how menu names are keyed.

When the options call returns a non-success response, the option rows already on screen disappear instead of being kept.

Picking a number should be reliable, and failed refreshes should keep what the user was already seeing.

I start with the number picker's Statusadapter. Inside its getView, the divider visibility and the formatted number are applied only when convertView is null, so only freshly inflated rows are bound. A recycled row keeps the text and divider state of whatever position it last showed. The class comment claims this is acceptable because the list is rebuilt each time the dialog opens. That does not hold once the list scrolls and views get reused within a single dialog session. This explains wrong numbers and stray or missing dividers.

The fix is the standard adapter split. Typeface, text size and color are fixed per view, so they stay inside the inflation branch. The per-position work moves outside it and runs on every call: looking up statustv and listdivider, choosing divider visibility, and setting the text from phnumbers.get(position). Because views are reused, the divider needs an explicit else that sets it back to VISIBLE. Otherwise a view that was once the last row would carry INVISIBLE to other positions. I am not adding a ViewHolder, because the lookups are cheap and the list is small. The class comment also needs to say that binding now happens on every call.

Next is the click handler. It strips the label text to digits, stores selectednumber as "selectedvirtualnumber", and only afterwards prefixes "1" when the length is 10. Two things follow. The session gets the unprefixed number for 10-digit labels, while the comments say menu names are keyed by the 11-digit form. Also, the Utils.numberformat input differs by label style. I will move the session write after the prefixing, so "selectedvirtualnumber" always holds the 11-digit form. The showText.setText call stays before the prefix and keeps getting the digits as stripped. The old comment says the label drops the prefix, which I can't verify for every label format, so I'll reword it to give a "+1" example yielding 11 digits. Anything that reads "selectedvirtualnumber" and assumes 10 digits still needs a look; it probably compares against menu names, which favors the 11-digit form.

The third problem is in the options result handling. The optionname, optiondtmf, optiontype, activeagents and callqueue lists are recreated as soon as optionsresult is non-empty, even though the comment promises to keep existing rows on failure. A response with success other than "true" therefore leaves empty lists. I will move the reallocation inside the success branch. The raw response is still stored under "optionsjson" regardless of the result. If the JSON fails to parse, the exception now fires before the lists are cleared, which also preserves the old rows.

One edge case needs checking: on first load with a failed response, the lists must already be non-null when later code uses them. They are probably initialized elsewhere, but I'll confirm.

Tests should cover four things. First, scroll a long number list in the picker and check each row's text and that only the final row hides its divider. Second, select a number whose label yields 10 digits and assert the session stores the "1"-prefixed 11-digit value. Third, select one that already yields 11 digits and assert it is stored unchanged. Fourth, feed a success="false" options response after a successful one and assert the previous option rows remain.